In ICityRequest, the privilege-check helpers checkIsFunctionMethod and checkUserPrivlige store their return value in a local named z. The name is meaningless and makes the checks harder to read and review. The variable should get a descriptive name, and behavior must stay exactly the same.

checkIsFunctionMethod loops over the system privileges from ICityManager. If any privilege's action_id equals serviceId, it returns the flag, which is still false at that point. Otherwise it sets isFunctionMethod to true and, after the loop, copies that state into the flag. An empty privilege list therefore yields false. checkUserPrivlige starts the flag at true. It calls isUserAllowed(serviceId), and if an exception comes back it calls onError and sets the flag to false. The logic is fine. The only problem is that the single-letter z hides what the variable is for.

I'll rename z to result in both methods. I considered collapsing the redundant if/else branches, or returning isFunctionMethod directly. I'm leaving those alone so this stays a pure rename and no outcome can shift. That includes the early return inside the loop and the empty-list case. The variable is local, so nothing outside these methods is affected. Existing tests, if any, should still pass as they are. The cases worth pinning are: a matching action_id returns false, no match returns true, an empty list returns false, and a denied user triggers onError and returns false.